The transfer screen keeps its shared state in static fields whose names don't match what they hold. `senderId` holds the raw server response, `balance` holds the fee, and `phoneNumber` holds the user's group id. This makes the transfer flow hard to read and easy to break. The fields and accessors should be named after their actual contents.

FragmentTransfer exposes public static fields that both transfer tasks read and write. In TransferFormTask and TransferUserTypeTask, `senderName` receives the encrypted request payload and `senderId` the posted response. `recipientId` gets the decrypted "token" and `recipientPhone` the "data" value. `recipientGroup` gets "username", `groupId` gets "idgroup_tujuan", and `balance` gets "fee". The group id returned by group_name.php is stored via `setPhoneNumber` and later sent as "idgroup". None of these names describe the value, so checks like `recipientId.equals("OPEN")` read as nonsense.

I'm renaming in place rather than restructuring, so behaviour stays identical. The new names follow the JSON keys and roles: `requestData`, `responseData`, `token`, `result`, `username`, `recipientGroupId` and `fee`. `phoneNumber` becomes `idGroup`, and `setPhoneNumber`/`getPhoneNumber` become `setIdGroup`/`getIdGroup`. `recipientUsername` already fits and stays. Because the fields are public static, every reference in both tasks has to change at the same time. Any other users of the old names still need a search. A test should confirm that the "idgroup" request value and the OPEN/NOK/"4" branches behave as before.